The audio recording loop can run faster than real time when reads from the microphone return data sooner than it was captured. The timestamps then stop matching the audio content. Recording should never run ahead of the audio's own sample clock.

Right now `run` dequeues an input buffer, fills it with `audioRecord.read` and queues it with a timestamp taken from `System.nanoTime()` since start. Then it drains the encoder and loops. Nothing paces the loop except how `read` behaves and the wait of up to 10 ms in `dequeueInputBuffer`. If `read` hands back buffered or ready data faster than it could have been captured, the loop queues more samples than the elapsed time covers. Those samples get timestamps packed too closely together, and the loop spins.

One fix the code suggests is to derive timestamps from the sample count instead of wall time. I'd rather keep the timestamps as they are and count the samples actually read, clamping negative `read` results to zero. After each buffer I compare the audio duration those samples represent, using `SAMPLE_RATE`, with the elapsed time, and sleep for the difference when ahead. Dividing bytes by 2 probably assumes 16-bit mono, so that needs a check against the record format. An interrupted sleep just continues the loop. A test should feed a read that fills buffers instantly and check that elapsed time keeps pace with the sample duration.